The splash screen's logo effect should open on a 3-second blank, but the blank never shows: the effect jumps straight to the next frame. Also, the sound player is dropped without being closed when the splash is cleaned up. Both should be fixed.

In the logo effect's switch, case 0 calls isDelayed(3000, type) while curTime[type] still starts at 0. That first check passes at once. The branch then calls beginDelay and also increments splashIndex. So the timer is set and the stage is left in the same frame, and the blank is skipped. The existing comment says the first pass only sets the timer, but the code does not do that. I want the first frame to detect curTime[type] == 0 and only call beginDelay. Later frames then wait the full 3000 ms before advancing. I am adding this as a separate case 0 check rather than changing isDelayed or beginDelay, because those are probably shared by the other stages.

In the cleanup method, play is set to null without being released. I will close it first if it is not null, so the player is freed.

The splash test should pin down the timing: from the sound answer to splashIndex leaving 0 should take at least 3500 ms. That is probably a half-second sound pause plus the 3 s blank. To make this observable, the test helper needs to record that interval.